When adding a supplier (customer/supplier type 2) in the add-client screen, the save request still carries every address and logistics entry stored locally. Those entries belong to customer entry and should not be attached to a supplier. Supplier saves should send no addresses and no logistics, while customer saves keep working as they do now.

In the click handler on `btn`, the code loads every `AddAddressBean`, and inside a nested block every `LogisticsBean`, through `LitePal.findAll` and turns them into the address JSON array and the logistics array. It does this whatever the value of `mCustomerSuppliersType`. So when the screen is in supplier mode (type 2), leftover rows from earlier customer work leak into the request. The cleanest fix is to switch the source list on the type: for type 2, use an empty `ArrayList` of the same bean type; otherwise query LitePal as before. The loops that follow and the `isEmpty()` check on the logistics list then run unchanged. For suppliers they yield an empty address array and skip the logistics branch.

I prefer this to deleting the LitePal rows, because that could wipe data a customer flow still needs. I also prefer it to guarding each loop separately. I should check that `ArrayList` is imported. A test should confirm that with stored rows present, a type-2 save sends empty address and logistics data, and a customer save still includes them.